Looking up or deleting device-local storage entries by DocId prefix matches too much. Underscores and percent signs in the prefix act as wildcards, and letter case is ignored. A delete can then remove entries that are not under the prefix. The prefix should match literally.

Both getByDocIdPrefix and deleteByDocIdPrefix in this DAO build their condition as DocId LIKE ? || '%'. The Room annotations on DeviceLocalStorageDaoV1 do the same with :docIdPrefix. LIKE reads the bound value as a pattern, so any '_' or '%' in a DocId prefix becomes a wildcard. SQLite's LIKE also folds ASCII case. The read path can therefore return foreign rows, and the delete path can wipe them.

I could add an ESCAPE clause, but every caller would then have to escape the value first. I could also compare substr(DocId, 1, length(?)) against the prefix, but that binds the parameter twice. instr(DocId, ?) = 1 takes one parameter, is case-sensitive and matches literally. Its first-occurrence result is 1 exactly when DocId starts with the prefix. The interface queries and this implementation must change together so they stay consistent. A NULL prefix still matches nothing. An empty prefix still needs a check. Tests should pin that a prefix like "a_b" does not match "axb…", that case differences do not match, and that the delete leaves non-prefixed rows alone.